MWView contains redundant casts that clutter the code and raise IDE/lint warnings. Rect.height() already returns an int, yet it is cast to int when measuring text heights for the time and score labels. Cards read from the waste pile are also cast to Card in the hint logic. The code should read cleanly with no warnings, and behaviour should stay exactly as it is.

In the label-alignment code, I measure the bounds of "i" at the time label's text size and of "9" at the score label's text size. Then I cast bounds.height() and bounds1.height() to int, but Rect.height() already returns int, so both casts are no-ops. In the hint search over foundations and tableaus, the check against the top waste card wraps waste.getCards().get(waste.size() - 1) in a (Card) cast before calling getRank() and getSuit(). That cast is only needed if getCards() returns a raw or non-Card collection. Since I want to drop it, I need to confirm that getCards() is typed to return a list of Card. Otherwise the calls won't compile.

The fix is just deleting the casts. I'm not introducing a local variable for the top waste card, because this is a cleanup and I want the logic to stay the same. The rank, suit-parity and drawThree conditions stay as they are, and so do the Math.ceil/Math.max computation of diff and the yAdjust arithmetic. Nothing else needs to change. A compile plus a quick check that hints involving the waste pile and the label offset behave as before is enough. No new test is needed, because the compiled logic is unchanged.